When I take a profile photo from my own profile screen, the app can crash or lose the photo. This happens if Android kills the activity while the camera app is in front, which is common on low-memory devices. When I come back, the photo path from the camera is gone, and handling the result fails. The photo taken in chat can fail in the same way. Taking a photo should survive the activity being recreated. The avatar flow should go on to cropping, and if no photo file can be found it should fail quietly, not crash.

Today, when the camera returns with request code 1001 and RESULT_OK, onActivityResult calls ImagePicker.getInstance().getTakeImageFile() twice. It passes the file to galleryAddPic and builds an ImageItem from its absolute path. That value lives only in the ImagePicker singleton. If the process is killed while the camera is in front, the singleton probably comes back empty, so getTakeImageFile() returns null and calling getAbsolutePath() on it throws a NullPointerException. The activity itself keeps no record of where the photo was written.

I'll keep the path in the activity's saved state. In onSaveInstanceState I store the singleton's file path under "takeImagePath". If the singleton has none, I store the last restored value instead, so a second recreation does not wipe it. onRestoreInstanceState reads it back into a takeImagePath field. In the 1001 branch I first read the file from the singleton once into a local. If that is null, I fall back to a File built from takeImagePath. The branch then runs only when resultCode is RESULT_OK and a file was found, so a missing path skips the gallery/crop step and does not crash. Saving only the path string, not reinitialising ImagePicker, keeps the change small. The singleton's other state, such as its crop settings, probably still needs a look after process death.

ChatActivity has the same camera-result code and the same null dereference on pictureFile. It gets the same field and save/restore pair, and it breaks out of the case when no file is found. A test should recreate the activity between the camera launch and the result, with the singleton cleared. It should then check that the restored path reaches the crop request 1003, and that a null path does not throw.